This playlist service no longer builds against the shared Playlist loader and expander or the broadcast helper it uses. It calls loader and expander members that don't exist under those names any more. It reads playlist fields such as name, artwork and genre that the playlist now exposes differently. It also holds its broadcaster through an unclear one-letter support type with an `a` method. Sibling playlist managers are being moved to the same API. This one should load, check age, expand and broadcast exactly as it does today, while compiling against the current Playlist and LocalBroadcastManager interfaces.

The load path has three steps. First it returns null if the loader is cancelled, then if `isAborted()` reports a failure. Next it computes the age as `currentTime - loader.timestampMillis`. With a positive `maxAgeMillis`, a negative age or one above the limit marks the playlist STALE. Otherwise the service calls `loader.createPlaylist(this)`, sets FRESH and notifies `AudioService.onPlaylistLoaded`. Expansion builds a `Playlist.PlaylistExpander` from the loaded playlist's id and name. It copies description, artwork, category and genre, then calls `addTracks(...).build()`. Every broadcast goes through a field typed `android.support.v4.content.c`, obtained with `c.a(this)` and sent with `a(intent)`.

None of those member names match the Playlist classes any more. The loader's failure check is now `hasFailed()`, its time field is `timestamp`, and the playlist comes from `getPlaylist(this)`. The expander takes the playlist's `folder` rather than its `name`. It exposes `image` instead of `artwork` and has no `genre`. Its track method is `expand(...)`, still followed by `build()`. The sibling managers are being moved to exactly these names, so the shared Playlist class has clearly settled on them. I rename to match rather than adding adapters or keeping the old names alive in Playlist. Keeping both spellings would leave two ways to ask the same question. It would also let this file drift from the others again.

For broadcasting I hold a `LocalBroadcastManager` and use `getInstance(this)` and `sendBroadcast`. The other managers call `sendBroadcast` on theirs, and it reads plainly. I touch only the type and the method names. The intents themselves stay as they are: the actions, the default category, and the EXTRA_FILENAME, EXTRA_PLAYLIST_ID and EXTRA_STATUS extras. The logic should not move either. Cancellation is still checked before failure. Age is still measured from the time taken before loading. Only a successful expansion replaces `currentPlaylist`.

The age rule needs care, because a rename is an easy place to flip a comparison by accident. The check stays `maxAgeMillis > 0 && (age < 0 || age > maxAgeMillis)`. With the 86,400,000 ms default, a file stamped 25 hours earlier gives 90,000,000 ms and is stale. A future timestamp gives a negative age and is also stale. A non-positive maximum disables the check entirely. Genre has no counterpart on the expander, so that copy goes away. The slot it used ends up as a second `category` assignment. That is redundant rather than harmful, and worth tidying separately.

Other places in this file still need a look. The call that actually reads the file and the save path probably use the loader's old read and write names. The siblings now call those `load` and `save`, so the same change is likely needed here. Any `onDestroy` or cancel handling that pokes at loader or expander state may also use older names. I also need to confirm that nothing else in the file reaches for `playlist.name`, `artwork` or `genre`.

A test should pin down the following:
- A stale file of 25 hours leaves status STALE and returns null.
- A future timestamp is also stale.
- A zero maximum age accepts any file.
- A failed or cancelled loader returns null without notifying AudioService.
- A fresh load sets FRESH and broadcasts the filename and playlist id.
- Expansion builds the expander from the playlist's id and folder, and carries over description, image and category.
- Every broadcast reaches a receiver registered through `LocalBroadcastManager`.